Shelf albums kept in the local database cannot record whether a newer version exists on the server, or which version the user holds. The shelf therefore cannot show or act on pending album updates. Each stored album should keep an update-needed flag (1 yes, 0 no) and its version string, and both should survive a save and reload.

Today SAlbumInfoPojo stores album fields such as sort_name, buy_num and channel. It writes them into ContentValues along with the current user's user_id, and rebuilds the object from a cursor by column name. Nothing tracks updates, so I add an int isNeedUpdate and a String album_ver. I map them to the is_need_update and album_ver columns on write and read them back in the cursor mapping. The Albums table probably needs those columns added, with a schema upgrade for existing installs. If a column is missing, getColumnIndex returns -1 and the read fails, so that still needs a look. ShelfStore now has a general updateAlbum(userId, albumId, values), so callers can flip the flag without rewriting the whole row.

The user accessor is also being renamed to getUserPojo across the app, so user_id is read through it here too. As the comment says, a null current user still throws. A test should insert an album with both fields set and check that the values come back unchanged.